The editor is missing two things. The done button never reflects whether the timeline's duration is within the editor's limits, so users can try to export an invalid project. Re-timing an effect by dropping it on the timeline cannot be undone or redone. The button should offer export only when the duration is valid, and a dropped effect's new timing should undo and redo as a single step.

The view model already publishes `durationLive`, and the label turns red when `notifyDurationChanges` finds the duration out of bounds. Nothing ties the done button, which triggers the export (`EditorEventCallback` kind 0), to that same check. Rather than keep a separate flag that could drift, I'll derive `applyButtonState` by mapping `durationLive` to `isValid`. That way the button and the label always agree, and a test can feed valid and invalid durations and check the emitted booleans.

For the dropped effect, `EditorTimelineCallbacks.addClip` applies the change itself. The undo entry then replays the same `UndoRedoData` for both undo and redo, so one method has to work out which side to restore. I'll look up the effect currently shown by `stableUuid` in `effectsManager.getEffectList(true)`. If `undoEffect` exists and differs from what is shown, restore it; otherwise put back `redoEffect`. A missing `redoEffect` means there is nothing to apply. Tests should cover undo, then redo, then undo again toggling correctly, and the null `undoEffect` case, which always applies the dropped form. Equality on the effect type probably decides correctness here, so that still needs a look.